Three problems in the VPN service running in the ":vpn" process. First, its foreground notification ("connecting to …") always appears in the default language, even when the user has chosen another one in settings. Second, when the system starts the service on its own, for example for always-on VPN or a restart without an intent, the service just stops, so always-on never reconnects. It should bring back the last session. Third, the traffic rates it reports are bytes per second, but they should be bits per second.

The service is started with an intent. On the connect action it builds the params and calls goForeground with AppLang.strings().connectingTo(serverName). The ":vpn" process has its own copy of AppLang, though, and nothing there ever sets the language, so it keeps its default. The app process sets AppLang.language from the saved settings, but that value does not cross process boundaries. I'll load the settings through ConnectionPreferences right before the first text is built. That read has to finish before goForeground, and onStartCommand is not a coroutine, so a short runBlocking on loadSettings is the simplest way to make sure the language is set before any string is produced. A test should save "en" as the language, start the service, and check that the foreground notification text equals AppStrings.en.connectingTo for the node.

In the branch without an intent, the code currently calls stopSelf(startId) unless a session is active. For always-on VPN it should reconnect the last saved session instead. AutoStart.connectLastSession, called with fromBoot = false, probably sends a new CONNECT intent to this service; that intent arrives with a newer start id. So I launch it on scope, and afterwards stopSelf(startId) only if no session is running. A stopSelf on the older id then does not stop the newer start. Tests should set up a saved config and settings, run a system start both with and without auto-connect, and check what happens in each case. Whether connectLastSession respects the auto-connect setting still needs a look.

The rate is (down - lastDown) * 1000 / TICK_MS, which gives bytes per second. Multiplying by 8 gives bits per second. A test should check, for each pair of consecutive ticks, that the reported rate equals the byte delta times 8. That assertion only holds if TICK_MS is 1000, so I should confirm it is.